On the Messages screen opened from the drawer, the toolbar's Refresh action may not appear by name on an ordinary phone-sized screen: it is hidden in overflow or shown without its label. Users should see "Refresh" in the bar without opening a menu, and a test should keep it that way.

`drawerMessagesListsInbox` logs in with `LoggedIn.login`, opens drawer row 2 and checks only that the content frame shows "Schedule change". Nothing checks the toolbar, so a Refresh action that drops into overflow or loses its label goes unnoticed. Whether a toolbar action shows with its text probably depends on the available width, so the test's result depends on the screen size Robolectric simulates. That default may not look like a real phone. I pin the test with `@Config` qualifiers "w360dp-h640dp-xxhdpi", a 1080x1920 device. That keeps the check honest and repeatable instead of passing or failing by accident of the default.

I then assert that `R.id.toolbar` shows "Refresh", reusing `LoggedIn.shows` as the content check does, with a message naming the intent. I am not testing the icon, only the name. If the test fails, the toolbar's menu definition for this screen probably needs a look, most likely how the action asks to be shown. I also need to confirm `shows` finds an action view's label and not only plain text views.